In the registration screen, the button that requests the SMS verification code is held in a field called `number`. The name reads like a phone number or a count, so the enable logic and the countdown code are hard to follow. It should be renamed to say what the button is for.

The field `number` is a Button bound to R.id.user_config_num. update() enables it only while validPhone() holds. The countdown timer's onTick disables it on every tick and shows the remaining seconds using the nextTimes format. onFinish turns it back on and resets its text to R.string.user_ver_tip. The name fits none of that. Next to `phone` and `user_ver` it reads like a data value, so I'm renaming it to `getCodeButton`. I'm not going to rename the view id, because it is probably referenced from the layout.

The generated injector sets this field by name, so it has to change in the same step. That means the assignment, the field name inside the "Required view … was not found" message, and the reset() line that nulls it. Otherwise the build breaks. The view id and the getNum click wiring stay as they are. Before calling it done, I'll search the project for any remaining reference to `number`. A quick check should confirm the button still gets enabled as the phone number becomes valid and still counts down after a tap.